Adding a product to the cart misbehaves in two ways. When the server fails the save, the error toast shows, but the gallery screen closes anyway and the cart opens. The analytics event also records the wrong price. A failed save should keep the user on the screen, and the analytics event should log the price actually added.

Today the OnSaveProductInCart callback ignores its result flag. Whatever the outcome, it fires the "Add Product To Cart" analytics event, calls finish(), and starts UserCartActivity. The toast from the failed save then appears over a cart the item never reached. The event's price is formatted from mTotalPrice, while the saved item's totalPrice comes from finalPrice, for example a price passed back from cropping. So the log can disagree with what went into the cart. I'll return early when result is false and format the analytics string with finalPrice. I'm not adding a second error message, because the task probably already shows the server_error toast, as the updated test implies.

The test should hold both queued requests, let the first succeed, stop the server before the save request, and then assert that the toast shows and the activity is not finishing. The crop test should pass finalPrice 18.0 and expect the saved totalPrice and a log entry ending in "Price:18.00".